In the key store, the methods that save a key and load license keys for a download asset can fail with a second, confusing exception. This happens when opening the writable database or starting the transaction throws: the cleanup still tries to end a transaction that was never begun. The original failure gets masked. Cleanup should only close a transaction that actually began, so the real error surfaces.

Both methods obtain `sqLiteDatabase` from `STRDataDbHelper.getInstance(context).getWritableDatabase()`, call `beginTransaction()`, and in `finally` close the cursor and call `endTransaction()` whenever `sqLiteDatabase` is non-null. The null check is not the right guard. If `getWritableDatabase()` fails, the variable may still hold a database reference from before the call. Whether it is a field or a local needs a look, but it is assigned without a declaration inside these methods, so it probably outlives a single call. If `beginTransaction()` itself throws, the reference is non-null but no transaction is open. In both cases `endTransaction()` on an unopened transaction throws, and that exception replaces the original one coming out of the try block.

I'll add a local `transactionStarted` flag in each method. It is set right after `beginTransaction()` returns, and the `endTransaction()` call is gated on it together with the existing null check. A flag tied to the begin call is more precise than trying to reset or null the handle, which wouldn't cover a begin that throws. Cursor closing stays as it is. A test should make `getWritableDatabase()` or `beginTransaction()` throw and assert that the original exception propagates and `endTransaction()` is never invoked. It should also confirm that the normal path still ends the transaction exactly once.